On the story saver home screen, tapping a story row after using the search box can open the wrong user. The same happens on the favourites screen. The row that was tapped should always open that user's stories, filtered or not. A query typed with capital letters, such as "Bob", currently matches nothing and should match case-insensitively.

The click handler on the main screen builds the intent for anemone_All_StoryViewAct from savedStories.get(position). It reads username, userId, imageUrl and name that way, and the debug StringBuilder lines read the same list. The position comes from the adapter, which shows filteredData. Once the search filter narrows the rows, position 0 is the first matching row, not the first saved story, so the wrong user opens. The favourites screen has the same fault with favouriteItems.get(i). Keeping a separate filtered copy in each activity would mean two lists to keep in sync. It is simpler to read the item from the list the adapter actually displays, storyAdapter.filteredData and favouriteAdapter.filteredData. That field is package-private in UserListAdapter, so I'll make it public. The filter also lowercases only the stored names, so I'll lowercase the constraint as well.

One thing still needs a look: performFiltering assigns filteredData on the background thread, so the list can change before publishResults runs. A click in that window could still read an unexpected item. The tests should type "Bob" on the home screen and "bob" on favourites. Each should wait until one row is left, click it, and assert that the started intent's "username" is bob.